The backup login dialog wires its confirm and cancel buttons, password field and "same as Wi-Fi" checkbox to listener classes with numbered names such as BackupLoginDialog$4. These names say nothing about what each listener does, which makes the dialog hard to read and maintain. Each listener should carry a name that describes its role.

In the dialog's setup, the confirm button, cancel button, password text field and same-as-Wi-Fi checkbox each get a listener typed as BackupLoginDialog$N. Only the numbers tell them apart, and the numbers follow no visible order ($4 for confirm, $3 for cancel, $5 for the watcher, $1 for the checkbox). A reader has to open each class to learn what it handles. I want to give each one a name that states its purpose, for example BackupLoginConfirmClickListener and BackupLoginPasswordWatcher. The same numbered pattern appears in other dialogs, activities and adapters, such as the more-settings dialog, the Wi-Fi settings activity and the club notice screen, so I plan to rename them all in one pass.

This is purely a rename. Every listener keeps its constructor argument, the dialog instance, and its behaviour. PasswordVisibilityListener already has a clear name and does not change. The classes themselves need to be renamed, and any other references to the old names need to be found and updated. There is no logic to test. The main check is that the project compiles and that each control still triggers the same action as before.